The forgot-user-ID flow can crash in two cases. One is a business-error response whose error list is present but empty. The other is the network call throwing an I/O exception, for example when there is no connectivity. In both cases the app should not crash: it should show the normal UNKNOWN error or go down the existing server-failure path.

Today getBusinessError calls first() on errors.error. The safe call handles a null list, and the elvis falls back to UNKNOWN, but first() throws NoSuchElementException when the list is empty. That makes the documented "null maps to UNKNOWN" promise incomplete. Using firstOrNull() sends an empty list to UNKNOWN too, and a non-empty list still uses only its first code. Separately, the request method returns makeRequest(request) or falls back to HttpResponse(null, 500) when the result is null. An IOException thrown by the decorated handler, though, escapes and probably crashes the caller.

I wrap the call in try/catch for IOException only and return the same 500 fallback. That way callers see one failure shape, and unrelated runtime bugs still surface instead of being hidden by a broad catch. The timing start is left as it is. I should check whether failed requests need to stop or report the timing. Tests should cover an empty error list giving the UNKNOWN error, and a handler that throws IOException giving a 500 response.